Several definition fields have been renamed to better describe what they hold, and the actor movement code still reads them under the old names (`faceTarget` on NPC definitions, `sequenceId` on spot-anim definitions). It needs to use the new names so it builds again and reads clearly, with movement behaving exactly as before.

In the stepping code, when the actor is an `Npc`, `ActorMovement` reads a boolean from its definition to decide whether to turn toward the target. That field is now `solid`. Later it takes an id from `SpotAnimDefs.get(actor.targetIndex, ...)`, checks it against -1, and passes it to `ConfigLoader.loadConfig`. The result is used as an `ObjectDefinition`, so the value is an object id, not an animation sequence. The old name `sequenceId` hid that, and `transformId` describes it better.

This is a rename only. The same values flow through the same conditions: the `faceTarget` default of true for non-NPCs and the -1 guard both stay. I keep the local variable names as they are so the edit stays minimal, even though `animationId` is now a slightly odd name for an object id. Other renamed fields, such as those read in `ActorState` and the widget code, are being updated to their new names as well. I still need to check for any remaining references to the old names. For testing, the project should compile, NPCs should keep turning toward targets as before, and the spot-anim object lookup should still resolve the same definitions.